When a menu item has more than one required option group, the order button on the item's options screen enables as soon as the last required group has a choice, even if an earlier required group is still empty. A Pad Thai with a required protein and a required spice level can therefore be ordered with only a spice picked. This sends incomplete lines to the kitchen. Every required group should need its own choice before ordering is allowed. The order-screen tests should cover an item with two required groups so this cannot come back.

In `MenuOptionViewModel.validateOptions`, the loop over `packageOptions` handles each group that is both required and multi-select. It sums the selected quantities for that group and assigns the result of the `deviceType` check straight to `result`. Each group overwrites the previous verdict, and the comment above it says so plainly: the last required group decides. The fix in the view model is to fold each group's check into the running value, `result && …`, so that a single unsatisfied required group keeps ordering off. My part is to make `OrderScreensTest` catch the old behaviour.

The fixture in BRANCH gives Pad Thai only one required group, Protein (41), plus the Ingredients group. With a single required group, overwriting and combining give the same answer, so the current tests cannot tell the two apart. I'll add a Spice group (43), multi-select, required, `max_choice` 1, with Mild and Hot at price 0. It goes between the others, giving `option_group_ids` [41, 43, 42]. Spice is then the last required group, which is exactly where the bug lives. Putting it first would not expose the problem. I'll also update the KDoc on the fixture to describe both required choices.

The options test needs these updates. The row count rises from 7 to 10, since Spice adds a header and two rows. The list of option subtitles becomes Chicken, Shrimp, Mild, Hot, Peanuts, Bean sprouts. The note input is still the last row, so its index moves from 6 to 9. The key step: before anything is picked the button is off; after tapping Mild it must still be off. Under the old code this is the moment it would turn on. The total stays THB 120.00 because Mild costs nothing. Tapping Shrimp should then enable the button and raise the total to THB 160.00.

One edge to handle: after the Mild tap and `idle()`, the adapter may rebind. I'll look Shrimp up through `laidOut(rows)` rather than the raw recycler, so the row exists before the click. The saved line should now carry options Shrimp then Mild, in group order. The ingredients should stay just Peanuts. Everything else on that line stays as it is: menu id 3101, quantity 3, price 160.0 and the note "less spicy". The "3 items" header and THB 480.00 subtotal are also unchanged, because Spice adds no cost.

The search test gets one extra assertion while I'm here. When "pizza" matches nothing, the flipper shows child 1. I'll also check that `searchEmptyText` reads "No results. Items chosen so far: 1". This pins the empty state's count of chosen items, given the single green curry picked earlier. I should confirm that the string resource produces exactly that text.

Other tests that walk through Pad Thai probably rely on the same fixture. Any of them that count rows, index into the options list, or order with just a protein will now be blocked by the second required group. I'll search the suite for uses of the fixture and adjust them. The test should pin three things: the button stays off with only the last required group chosen, it turns on only once every required group has a choice, and both chosen options reach the stored line.